In the pull (viewer) live screen, comments that other viewers send in the chat room never show up in the comment list. Only the viewer count updates. Viewers should see each other's comments as they arrive. Without that, the room's chat feels broken.

Right now PullActivity registers only the chat room change listener, emLister, and it does so in onCreate. msgListener exists in the class but is never handed to EMClient's chatManager, so incoming chat room messages never reach it and the lv_fd adapter stays empty. The fix is to call addMessageListener(msgListener) next to the chat room listener registration. FullScreenLiveActivity has the same gap and gets the same treatment.

I am pairing the add with a removeMessageListener in a new onDestroy, not in onStop where emLister is removed. The comment in FullScreenLiveActivity notes that removing in onStop leaves the listener unregistered after a stop followed by a restart, because it is only re-added in onCreate. onCreate and onDestroy are a balanced pair, so that problem goes away. It also keeps the activity from leaking through the singleton client. The test logs in, opens the room, and waits for "1人". It then sends a ChatRoom message from another user with a "username" attribute. It checks that the list gets one row labelled with that name followed by a colon.